The arrival flight-data card doesn't build against its booking base class. It assigns a `context` the base does not have, and it reads the gate label as a property and puts the resource id straight into a text view. The card should build and show the right terminal and gate titles.

Today the base class keeps its context in a `lateinit var ctx` and exposes the gate label only as a function, `getGateLabelRes()`, which picks bus first, then train, then the plain gate string. The arrival card's init writes `this.context`, and its bind reads `gateLabelRes` as a property, so it doesn't compile. I could call the function from the card instead, but other cards probably use property access too, so I still need to check them. Turning the function into a `val` with a getter keeps the same JVM name, `getGateLabelRes()`, so Java callers are unaffected.

For the context I keep `ctx` as the stored field and add an open read-only `context` that returns it. Reading `context` then works, and a card may override it. The arrival card's init must set `ctx`. Reading `context` before `ctx` is set still throws, as `ctx` itself does now. The card also has to pass the resource ids through `setText` rather than assigning them to `text`, for `terminalLabelRes` as well, which probably sits in the base too. Its view holder should take a non-null `View`. A test should check that a bus match wins over a train match in the gate label, and that the arrival card shows the resolved titles.